Closing the vaccine info screen leaves its loading dialog and web view alive. That can leak the window or the activity, and the page may keep running in the background. When the screen is destroyed, the dialog should be dismissed and the web view fully released.

VaccineInfoActivity shows a web page in webView, with a loadingDialog shown while it loads. It overrides back handling so that it finishes once no custom view is showing. It has no onDestroy override, though. If the activity is destroyed while the dialog is still up, for example when the user backs out mid-load, the dialog is never dismissed and Android reports a leaked window. The web view is never torn down either, so its renderer, timers and JavaScript can outlive the screen and keep a reference to the activity context.

I'll add onDestroy that dismisses loadingDialog and hands webView to AppUtils.releaseWebView, and call super.onDestroy last. I'm relying on the project's shared helper rather than writing stopLoading, removal from the parent and destroy by hand here. I still need to check what that helper actually does, and that calling dismiss on a dialog that is already hidden is harmless. A test should destroy the activity while a page is loading and confirm there is no window-leak warning and that the activity is not retained.